The map bundle loader has fallen out of step with the model and utility APIs it builds on and no longer compiles against them. The text-reading helper, the tile, coordinate-bounds and lights-mode types, and the path-graph exception all have new forms. The loader needs to build again against those current APIs and keep behaving as it does today. That means the same manifest and routes parsing, the same tile texture paths, the same 30-second lights interval, and the same error messages when a bundle is bad. Bundle loading is what the downloader depends on after installing a map version.

The loader reads manifest.json from the bundle, builds the coordinate bounds from the manifest's origin and size, and creates a base Tile and any auxiliary Tiles from the style's colour path and texture effects. It then assembles terrains, optionally parses routes.json into a PathNetwork, and maps the manifest's lights mode into the renderer's LightsMode. It wraps a fixed set of exception types into MapBundleException. Every one of those steps except assembling the terrains calls an API whose shape has moved underneath it, so this file is now the thing holding the build back.

The text reading is the simplest piece. The loader currently calls FileUtils.readStreamText(stream) in two places: once for the manifest and once for the routes file. The helper is now an extension on the stream, so I'll import it and call it on the stream inside the existing use blocks. The streams are still closed the same way and the result is still handed to JSONObject.

The Tile constructor's parameters are now named for what each texture is: color, reflection, normal and lighting. Before, they were path, reflectionPath, normalPath and closedPath. I'll map the style's colour path to color and each effect to its same-named slot, and do the same for auxiliary textures. The old name closedPath took the lighting effect, so lighting is the right slot for it now. The effects can be null, and the safe-call chain still passes null through. I have to keep the arguments named, because a positional mix-up among three nullable strings would compile and quietly swap textures.

The CoordinateBounds construction now needs its type argument spelled out as MapPoint. The view context already exposes CoordinateBounds<MapPoint>, so the class is generic and inference from the named arguments probably isn't enough here. Stating it also pins the type the rest of the context expects. The bounds arithmetic stays as it is: the bottom-right corner is left plus width and top plus height, as the comment says.

For lights, LightsMode.ColorTransformationPhaseRange now takes interval and timeUnit instead of timeout and timeoutUnit. The values stay at 30 and TimeUnit.SECONDS. I'll rename only those arguments. ColorTransformationMode.SolarAltitude still declares timeout and timeoutUnit, so I must not rename anything where the colour transformation mode is built. In the PathGraphException handler, I'll pass the exception's errorMessage into MapBundleException instead of e.message. Throwable.message is nullable, and the dedicated property is probably non-null and carries the graph's own text, which keeps the comment's promise that the failing route data can be identified. The downloader now calls MapIdFormatCodeVersionContext.loadFromBundle, so I need to make sure this companion exposes that name. Other call sites of the old FileUtils form and the old Tile parameter names need a look too.

A test should load a small bundle and check several things. The base and auxiliary tiles should carry the colour, reflection, normal and lighting paths in the right slots, including null when effects are absent. The bounds should come out as origin plus size. A phase-range lights mode should produce a 30-second interval. A bundle without routes.json should yield no path network. A malformed routes file should surface as MapBundleException with the path graph's message intact.